The connection screen code uses a misleading local variable name. In three places, `nNoDeviceString` holds the formatted "device count" text shown in the Bluetooth count view. That includes the initial build of the view, the device-found-error callback and the post-disconnect handler. The text is always a count from `mDeviceList.size()`, not a "no device" message, so the name suggests the wrong meaning to anyone reading or changing it. I'd like the name to describe what the string actually holds. Behaviour must stay exactly the same: same resource, same formatting, same text on screen.

Right now each of the three spots in ConnectionActivity declares `nNoDeviceString` and assigns it from `getString(R.string.connection_device_count)`. It then formats it with `mDeviceList.size()` and passes it to `nDeviceCountView.setText`. The value is always the formatted count string, including when the size is 0 at first build. The "NoDevice" prefix is probably left over from an earlier message that no longer exists. I want to rename the variable to `nDeviceCountString` so it matches `nDeviceCountView` and the `connection_device_count` resource.

I could pull the repeated get-format-setText sequence into a helper, since the same three steps appear three times. I'm choosing not to do that here. This is meant to be a pure naming cleanup, and adding a method would change the shape of the class for no functional reason. That would make the change harder to review as behaviour-neutral. The helper can come later. Each variable is local to its own method, so renaming one can't collide with or shadow another. The existing comments refer to the count and the searching message, not the variable name, so they stay valid.

MainActivity gets the same treatment: `mISAutoConnecting` becomes `mIsAutoConnecting` for consistent casing. I need to update every read and write of that field: the declaration, the check and the reset in the disconnect path, and the assignment when auto-connect starts. Otherwise the build breaks. No test should see any difference. The count view must still show the formatted `connection_device_count` text for the current list size after the initial build, after a found-error and after a disconnect. The auto-connect progress view must still behave the same way on disconnect.